The entity slots in Assets have positional names (primaryEntity, secondaryEntity, tertiaryEntity, extraEntity) that say nothing about their roles. Readers of HudRenderer, Script and GameData have to trace loads and uses to learn what each slot holds. Rename them after what they actually hold so the drawing and script code reads clearly.

From the loaders and callers I can tell what each slot really holds. Assets.primaryEntity comes from loadEntity(4). Script.showEmote and hideEmote drive it, and startBubbles copies it, so it is the emote bubble. secondaryEntity is loaded only by loadMarker for script op 62, so it is the marker. tertiaryEntity comes from loadEntity(6) and is probably what showEffect uses. extraEntity is set to the party leader in GameData, or to null in release. HudRenderer draws these slots in two places: the early-return branch and the main branch. The names hide that the null check in the main branch covers the marker, which is loaded lazily.

I'm renaming the slots to emoteEntity, markerEntity, effectEntity and leaderEntity. I'm not adding accessors or a struct, because every other slot stays a plain static field. This is a pure rename, so the draw order and the null guard on the marker must not change. Script, GameData, Assets (including releaseAll) and the Javadoc that mentions the old names all need updating. No behaviour test is needed beyond compiling and checking that HUD rendering looks the same.